The two-column style home list misbehaves as rows scroll and views get reused. When a recycled row shows an item with no image, the old item's picture stays in that cell, so shoppers see the wrong product photo. The list that tracks image views for later cleanup also keeps growing on every bind, not once per row. After the selected goods number is changed, the adapter can still treat a stale position as selected. Recycled rows should show correct images, tracking should stay bounded, and selection should follow the new goods number.

Today `getView` adds a weak reference to `leftImageButton` and `rightImageButton` into `mRecycleList` on every bind. That happens whether the row is freshly inflated or reused from its tag. Scrolling a long list therefore fills `mRecycleList` with many duplicate references to the same few image buttons. The entries are weak, but the list itself still grows without limit, and any cleanup that walks it repeats the same work. The references belong where the view holder is created, right after `convertView.setTag(viewHolder)`. At that point each image button gets registered exactly once.

The stale image comes from the branch that loads the picture. That code only touches the button's image when the data has an image to load. If it doesn't, the recycled button keeps whatever the previous item drew. I'll add an else branch that calls `setImage(null)` on the left and right buttons, so an empty item shows an empty cell. I'd rather clear it there than clear the image at the top of every bind. That way rows that do have an image don't flash blank before loading. I should still check that `setImage` accepts null without throwing.

For selection, `setSelectedGdNo` stores the new goods number but leaves `selectedPosition` as it was. Whatever reads `selectedPosition` may then highlight the old row. Resetting it to -1 in the setter drops the stale index, and the position can then be worked out again from `selectedGdNo`. I should confirm that the code reading `selectedPosition` treats -1 as "not yet resolved".

Tests should check three things. Binding the same recycled view repeatedly leaves `mRecycleList` the same size. A view reused for an item without an image has its image cleared. After `setSelectedGdNo`, no previous position is still reported as selected.